The dashboard's bottom footer (home, profile, benefits, family, wellness) sets its tab icons using bare integer drawable IDs rather than the named resources. Those numbers are only valid for one particular build of the resource table; as soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing at all. Users then see mismatched or missing footer icons, or the app crashes when switching tabs. Every footer icon in the dashboard should refer to its drawable by name, so that each tab keeps showing the correct active or inactive icon whenever resources change.

Right now `DashboardActivity` styles the footer tabs in several places: `highlightBenefitsTab`, `clearHomeHighlight`, the method that resets home and benefits to gray, and the branches of the tab-switching code that set all five icons together. The text colors and underline colors already use `R.color._1plum`, `R.color._1gray` and `R.color.transparent`. The icons alone go through `setImageResource` with raw literals such as 2131230793 or 2131230800. This is inconsistent with the code around it, and it is fragile.

The problem is that an integer like 2131230800 means nothing apart from the generated R class it came from. Resource IDs are assigned at build time, so adding any drawable that sorts before the footer images can shift every value. The literals then quietly point at a different drawable, or at none, and the compiler cannot flag it. The fix is to use the symbolic `R.drawable` constants. The build then resolves the current value, and a missing or renamed resource shows up as a compile error.

First I need to map each literal to its drawable correctly. From how the numbers are used, with plum text and an underline paired with the "active" image, the ten values form two groups. 2131230793 through 2131230797 are the active icons for benefits, family, home, profile and wellness. 2131230798 through 2131230802 are the plain icons for the same five tabs. Both groups probably run in alphabetical order, which fits how the values are handed out. Still, I will check each one against the generated R class before replacing it, not trust the pattern. Each branch should end with exactly one active icon, and it should be the tab whose text and line turn plum. For example, in the profile branch `profileFooterIcon` gets the active profile image while the other four get their plain images. I will use that rule as a check on every block.

I considered looking the drawables up by name at runtime with `getIdentifier`. That avoids the literals, but it is slower and still gives no compile-time check, since a typo only fails when the app runs. I also considered switching to state-list selectors driven by `setSelected`, which would remove the repeated five-line blocks. That is a larger behavioral change to the layout XML, though, and it goes beyond fixing wrong references. Direct `R.drawable` constants are the smallest change, match how colors are already handled, and leave the control flow as it is.

Nothing else in this file needs to change for this. The `currentTabId` values, the color calls and the branching stay the same. The one exception is an `R` import, if it is missing. The file already uses `R.color` unqualified, so it probably resolves. Other activities or fragments may also use numeric drawable literals, and that still needs a look. The drawables themselves must exist under these names in the resources, or the build will fail, which is the point.

A test should pin the mapping down. For each tab selection (home, profile, benefits, family, wellness), and for `highlightBenefitsTab` and `clearHomeHighlight`, it should check which drawable resource each footer `ImageView` ends up with. A Robolectric shadow can report the resource ID that was set. The test should assert exactly one active icon, on the selected tab, and plain icons everywhere else. A later reshuffle of resources should not break that test.